The record-file screen's code is harder to follow than it should be, and it has started to mislead. The value passed into the select-mode adapter is named as if it were a position, but it is a record id, and the adapter keys its check states by id. The click handlers carry casts that add nothing, and the record-list loader keeps temporary variables and a query fragment that serve no purpose. Please tidy this up so the names describe what the values really are. Clicking, long-pressing, selecting and listing recordings must behave exactly as they do now.

In the activity, `switchAdapterView(int ChoiceItemId)` builds a `RecordFileAdapter` in select mode and passes that argument along. The long-click handler computes `longClickId`, and in select mode it takes it from the adapter's `getItemId`, so the value is an id. The adapter stores it as `checkedPosition` and puts it into `checkStates`. `setChecked(int position, ...)` writes into the same array, and its own log text says "setCheckBox-id". So the array is keyed by id throughout, and the "position" naming is plainly wrong. The capitalised `ChoiceItemId` also breaks Java naming conventions. I'll rename the activity parameter to `checkedItemId`. On the adapter side, the field and constructor parameter become `checkedId`, and the `setChecked` parameter becomes `id`. The values and the `-1` sentinel stay as they are.

The click and long-click handlers cast `listView.getAdapter()` to `RecordFileAdapter` only to call `getItemId`. That method belongs to the `Adapter` interface, which `ListAdapter` extends, so the cast buys nothing. It would also throw if a different adapter were ever installed. Dropping it leaves the same virtual call on the same object. In normal mode, `(MusicInfo) recordList.get(position)` casts a value that I believe is already `MusicInfo`. I should confirm how `recordList` is declared before removing that cast. If it is a raw or wider-typed list, the cast has to stay.

The loader declares `tempid`, `temprecordName` and `temprecordPath` at method scope. It assigns them from the cursor and then immediately adds them to `recordIds`, `recordNames` and `recordPaths`. Nothing else reads them. I'll inline those reads into the `add` calls, keeping the order of ids, names and paths. This keeps the three lists aligned with `musicInfolList` entry for entry. The `StringBuilder where` with "mime_type =? " is built but appears never to be passed to the query. I need to check that nothing later in the method uses it before deleting it. The local `columnName` actually holds the title, so I'll call it `title`.

I'm not changing the cursor walk itself. TITLE is still read twice, once for `MusicInfo` and once for `recordNames`. The skip-and-advance logic stays the same, so skipped rows still move the cursor forward. Merging the two title reads, or reworking the parallel lists into one, would be a real design change, and this cleanup should not alter behaviour. The same goes for the id-versus-position assumption in the normal-mode branch. The existing comment says adapter ids equal positions there, and I'm leaving that logic alone.

Other files get the same naming pass. In the utilities, the single-letter brand locals become `brand`, and a temporary `text` before a return is removed. In the station list, `temp` becomes `stationNumber`, and the dialog theme uses the named constant instead of a bare number. In the media-button receiver, `signalFlag` becomes `singleClickPending`. That flag is public and static, so any other reader of it has to be updated in the same pass or the build breaks. I'll search for all references first.

Since the goal is to leave behaviour untouched, tests should pin down what users see. A long-press in normal mode should open select mode with exactly that record checked. Clicking in select mode should toggle the checkbox for the right id. A normal click should play the record at the tapped row. After a reload, the id, name and path lists should stay the same length and in the same order as the music info list, including when some cursor rows are skipped.